The App6 application class still imports AdMob types from short package names (admob, admobinit, admobinterstitial) and reads the load-failure text through an unclear accessor, d(). The class should compile against the real Google Mobile Ads SDK packages, so that ad initialization and interstitial loading build and log failures correctly.

At the moment App6 pulls AdRequest and LoadAdError from a package named admob, InitializationStatus from admobinit, and InterstitialAd with InterstitialAdLoadCallback from admobinterstitial. It already imports MobileAds from com.google.android.gms.ads, so these other imports are the odd ones out. In onAdFailedToLoad the code logs adError.d(), and that name says nothing about what it returns. I am pointing every import at the matching com.google.android.gms.ads package: the ads root, initialization, and interstitial. I am also switching the log call to LoadAdError.getMessage(). I prefer this to keeping stub packages in the project, because the SDK API is the stable public surface. After the log, the handler still clears interstitialAd and resets interstitialLoading, exactly as it does now.

Other classes such as AdManager probably reference the same short packages. They still need a look, along with any leftover copies of those packages and the Gradle dependency on play-services-ads. A build check should confirm that the class compiles. It should also confirm that a failed interstitial load logs the SDK message and leaves interstitialLoading false.